The MD5 hex helper in ServerRequestTask uses unclear local names: the digest result is called `a` and the loop variable `anA`. This makes a small routine harder to read than needed. Rename them to descriptive names, and keep the output exactly the same.

The helper gets an MD5 MessageDigest, resets it, and feeds it the bytes of the input string. It then takes the digest and builds a hex string. A StringBuilder is sized to twice the byte count, and each byte is appended as two hex characters: first the high nibble masked with 0xf0 and shifted right by 4, then the low nibble masked with 0x0f, both through Character.forDigit with radix 16. Behaviour is fine. The only problem is the names `a` and `anA`, which say nothing about what they hold.

I'll rename the digest result to `hash` and the loop byte to `b`. The masking, shifting, buffer sizing and the NoSuchAlgorithmException handling all stay as they are. The renames stay inside the method, so no other code has to change. I'm not switching to String.format or a library hex encoder, because that could change behaviour and is more than a readability fix. A test should hash a known input and check that the lowercase 32-character hex output is unchanged.